The transaction list screen leaks network work. Its presenter starts a request for each load call (filters, cards, paging and so on) but keeps track of only the latest one. When the screen goes away, every earlier request that is still running carries on and can later call back into a view that no longer exists. The activity also never asks the presenter to clean up when it is destroyed. What's wanted: closing the transaction list cancels every request that screen started, not just the last one. That avoids wasted work, callbacks after teardown, and possible crashes or leaks.

Right now the presenter has a single `disposable` field, and each of its seven load methods overwrites it with the subscription it just created. `dispose()` runs `super.dispose()`, then disposes that one field if it isn't null. As the field's comment says, only the last request started gets cancelled, and any earlier in-flight subscriptions are simply orphaned. On top of that, the activity doesn't appear to call `presenter.dispose()` at all, so even that partial cleanup probably never runs.

I'll add a private final `CompositeDisposable` and register each new subscription with it right after it's assigned to `disposable`. Then `dispose()` clears the composite. I'll keep the `disposable` field and its null check. Other code may read it, and disposing it again is harmless because it's already in the composite. I'll also update the field comment so it stays true. I'm choosing `clear()` over `dispose()` on the composite because `clear()` leaves it reusable, so a presenter that gets disposed and then reused can still track new requests. The alternative the code hints at, cancelling the previous request before each overwrite, would be wrong here: different loads run side by side, and a paging request shouldn't kill a filter request.

The activity needs an `onDestroy` override that calls `presenter.dispose()` before `super.onDestroy()`. One edge case is a request that finishes normally: it stays in the composite until cleared. That's harmless, but the composite grows with each load for the lifetime of the screen. A test should start several loads through the presenter with subscriptions that never complete, call `dispose()`, and check that every one of them is disposed, not only the last. It should also check that calling `dispose()` before any load doesn't throw.